The task search test does not prove that the keyword filters anything. Before any keyword is typed, the search list already shows every task. The checks after typing "渠道" read the first row and then look for "年度品牌推广方案" separately. Depending on timing, they can pass against the unfiltered list, or fail when the list is briefly empty. The person search and the level picker checks have the same timing gap. The test should wait for the list to really narrow: two tasks before the keyword, exactly one matching task after it. Only then can a passing run be trusted.

Right now the test opens the search screen, types "渠道", and waits until the first row of rc_task_search contains "线上渠道投放". It then asserts that no row mentions "年度品牌推广方案". The unfiltered list also holds "线上渠道投放", so that wait can be met before the keyword takes effect. The follow-up assert then runs against whatever the list holds at that moment, which makes it either vacuous or flaky. Calling get(0) also throws if the adapter is briefly empty, which is probably why the test is fragile in the first place.

I want each wait to describe the state I actually expect, not a row that may already be there. First I wait until the list holds two task rows, so the baseline before searching is known. After the search I wait until it holds exactly one task row, and then check that the first row starts with "线上渠道投放". I count only rows containing "|". That delimiter probably separates a task row's fields, and it keeps a footer such as "没有更多数据" out of the count. A plain size check would trip on that footer.

The level picker and the person search need the same care. When the picker switches back to 普通, I wait for any row starting with "线上渠道投放" instead of reading index 0 by contains. For the person search, I fold "exactly one row" and "that row names 李娜" into a single await condition, so nothing is asserted between the list settling and the check. Where I read the first row, I use the shared first-row helper that the sibling tests use instead of indexing directly. I still need to look at how that helper behaves on an empty list. The test should pin down three things: the search list narrows from two tasks to one, the remaining task is 线上渠道投放, and only 李娜 appears in the person search.